Computing the refund state for a refund application that the merchant has approved (audit status 1 or -1) crashes with a NullPointerException when the platform audit status is missing. Such a record should show as awaiting platform review, consistent with how RefundApplyResult treats a missing value.

In getRefundState, once auditStatus is 1 or -1, the code compares platformAuditStatus against 0 with ==. Because platformAuditStatus is an Integer, that comparison unboxes it, and a null value throws. The existing comment simply assumes it is non-null in these branches, but a response can arrive without it. RefundApplyResult holds the same value in an int field, so there an absent value reads as 0, meaning pending. To match that, I treat null as 0.

The fix belongs in the first of these checks, the one that yields 5. It gets a null test ahead of the comparison with 0. The later comparisons against 2 are then never reached with null, because any approved case with a null value has already been handled. I'm not defaulting the field itself, since other code may need to tell absent apart from 0. A test should check that null with auditStatus 1 and with -1 gives 5, and that 0 and 2 still map as before.